The shipping pre-register success fragment no longer builds against the current view-model and navigation APIs. Other shipping pre-register screens have already been moved to the renamed base-view-model hookup and accessor-style getters. This screen needs to follow so the module compiles, and its behaviour must stay the same.

Today the success fragment calls setupBaseViewModel, reads the viewModel.shippingTrackingCode property straight into the binding's setShippingTrackingCode, and opens the PDF through navigator.openPdfViewer. The sibling fragments (providers, no-phone, package details) are switching to observeViewModel. The insurance dialog is moving from property reads to calls like isInsuredAmountValid() and getMaxInsuredAmount(). So the old calls here probably no longer match the base fragment, the view model or Navigator. The fix is to use the same names everywhere: observeViewModel, getShippingTrackingCode(), openPdf. Keeping local aliases for the old names would only leave two ways of doing the same thing.

The binding setter becomes setTrackingCode, so the layout variable is probably renamed to trackingCode. I still need to check that the layout XML agrees with it. The observers for finishActivity, checkPermission and navigateToPdfViewer stay on viewLifecycleOwner with the same handlers, except that the navigateToPdfViewer handler now calls navigator.openPdf. A UI test should pin down two things: the tracking code is shown, and a navigateToPdfViewer emission still opens the PDF.